The Koin factories and providers resolve their named dependencies through cryptic helpers, `b_2.b("...")` from `jj0` and `a_2` from `ij0`. This makes the qualifier lookups hard to read and hard to trust. They should use the standard Koin qualifier and parameter APIs, so the bindings are clear and maintainable.

Each factory, such as CardToCardCredentialViewModelFactory, implements a function of `Scope` and `a_2`, and most pull named bindings with `scope.get(b_2.b("firebase"))` and similar. One provider's own comment says `b_2.b` builds the string qualifier of a named binding. That makes it equivalent to Koin's `named(...)`, and `a_2` plays the role of Koin's `ParametersHolder`. Keeping these unclear local names forces every reader to look up what they mean.

I'll import `org.koin.core.qualifier.named` and replace each `b_2.b(...)` call with it. The qualifier strings stay the same, so the same bindings resolve. I'll alias `ParametersHolder as a_2` instead of renaming the type everywhere, so the signatures and the `params.b<...>(0, ...)` access stay as they are. Whether `b` on `ParametersHolder` resolves correctly still needs a look. The same swap applies to every factory and provider across card_to_card and credit. A test should check that each named binding, such as firebase, insider, adtrace, IMAGE_URL and TAC_URL, still resolves.